The add-device screen no longer lines up with the helper APIs it depends on. Its calls into the scan adapter, accessibility, permission, dialog-builder, short-URL, QR-code, family-space, health-device and privacy helpers use method names those helpers probably no longer expose, so the screen fails to build alongside the rest of the module. I want every call on this screen to target the helpers' current entry points, with the same arguments and the same flow. Bluetooth state updates, QR handling, permission-denial bookkeeping and the privacy step should behave as they do today, and the screen should compile again.

The activity drives a lot of behaviour through static or singleton helpers. Its Bluetooth broadcast receiver handles ACL connect and disconnect, bond changes and adapter connection-state changes, and pushes each one into the scan adapter with a MAC address and a `BluetoothProfile` state. `handleQrCode` parses the code with `QRCodeUtil.parseQrCodeParams`. It tries a health-device match first, pulling the SN from the "id" entry. Next it tries a generic device match, and if that fails it either shows a mismatch message when a product id is present or hands the code to the family-space parent-device service. Short URLs, dialogs, permission denial and privacy handling each go through their own helper.

The other files in this change show the same situation across the module: call sites that name methods which the helper layer appears to expose under different names now. Examples are `isSupportedOffline` becoming `isBleProduct`, `getDisplayConfig` becoming `getValueFromLocal`, and `refreshMembers` becoming `queryFamilies`. I read this screen the same way. The job is to point each call at its current name without changing what is passed or the order things happen in.

I considered adding thin wrappers in the helpers under the old names. That would leave two names for each operation and would not match how the sibling files are being fixed, so I will rename at the call sites. Each new call except the accessibility one keeps its argument list exactly. The adapter update still takes `mBlDeviceMac` and a profile state. The short-URL calls keep the scene values "3" and "1" and the product-specific extra arguments. The health-device report keeps event id "030000652", the "add_by_qrcode" key and the `devName` map. The privacy call keeps "tempDeviceId", false and an empty string.

A few renames need a careful look, because the new name says something different from the old one. The adapter's `updateEarPhoneInfo` has to still update connect state for the given MAC, since every receiver branch depends on it. The QR predicates `hasDeviceIdOrName` and `isPinOrNamelessQrCode` have to accept the same maps as before. If they don't, a health-device code could fall through to the generic path, or a device code could reach the family service. I need to check their definitions. The family service's `checkParentDeviceStatus` must still return something that can be subscribed on io and observed on main, feeding `onQrConnectResult` and `onQrConnectError`. The accessibility change is slightly different in kind: instead of a list-setup helper, I set the class name of `scanResultList` to `android.widget.ListView` directly. I should confirm that the class name was the main thing the old helper did. The dialog builder now produces its dialog through `createDialog`, and the existing null check after it stays in place.

Other call sites in the module that use the old helper names probably need the same treatment, and the sibling files are being handled in this change. I also want to search for any remaining references to the old names so none are missed.

For tests, the most important thing is the QR branching. A map with an "id" should reach the health-device path with that SN. A pin-style device code should reach the connect path with scene "3". An unmatched code with a product id should show the mismatch message. An unmatched code without one should go to the family service when the family module is enabled. For Bluetooth, a test should check that the ACL-connected, ACL-disconnected and connection-state-changed broadcasts forward the right profile state for `mBlDeviceMac`. Beyond that, a clean compile of the module is the baseline check.